The note screen calls toolbar and up-navigation methods under unreadable short names (j0, l0, d0, r, s, v). It should use the standard AppCompat names, like the other activities being cleaned up, so the code can be read and maintained.

NoteActivity overrides j0() to call onBackPressed() and return true. In onCreate it passes the toolbar to l0, then calls r(true), s(true) and v(entryName) on whatever d0() returns. The meaning of these calls is unclear from their names alone, and the pattern matches the standard AppCompat setup. So I'm renaming them to onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The behaviour stays the same: up navigation still goes through onBackPressed, and the title still comes from the NAME extra.

The override only takes effect if MenuActivity really inherits from AppCompatActivity. If the base class doesn't declare onSupportNavigateUp, the @Override won't compile, so I need to check MenuActivity. The requireNonNull on the action bar stays where it is. A quick test: open the note, tap up, confirm it returns like back does, and check the toolbar shows entryName.